When loading a post fails with server error 10006, the detail screen does not reliably show the failure view. It keeps whatever scene was already up, so the server's explanation and error icon can stay hidden. The failure view, with that message, should always appear.

In onRestError for REST_LOAD_POST, the 10006 branch turns off mRetryEnable, puts errorDescription into tvRetry and swaps ivMsg to the error interface icon. It never touches uiScene, though. If updateUI then runs, it redraws the scene that was already showing, which is probably LOADING. The text and icon we just set sit in a view the user never sees, and the screen gets stuck. The comment even says uiScene is left unchanged, so this looks like an oversight, not a choice.

The fix is to set uiScene to UiScene.LOADING_FAILED in the 10006 case, next to the other view changes. That matches how 10004 and the default branch each pick a scene. Then I trim the comment so it no longer claims the scene stays put. I should check that the LOADING_FAILED rendering in updateUI uses tvRetry and ivMsg and honours mRetryEnable, so taps do not retry. A test should drive a 10006 error on REST_LOAD_POST and check three things: the failure view is visible, it shows the server text, and retry is disabled.